Each activity tags its presenter requests with bare integers such as 1061, 1062, 1063, 1047, 1023, 1024, 1054 and 1080. The same number has to be written by hand at the call site and again in the switch cases of setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. Nothing ties the number to the endpoint it stands for, so a reader can't tell what a tag means, and a typo or a clash between two screens goes unnoticed. Each request tag should have one shared, readable name that matches its endpoint. The actual tag values and the current behaviour must stay exactly as they are.

In this activity, getdata sends ServerUrl.selectStarHepanList with tag 1061. The hepan button sends ServerUrl.addStarHepan with tag 1062 through getPostTokenRequest. The presenter passes these tags back into setPublicInterfaceData to build the parameter map, then into onPublicInterfaceSuccess or onPublicInterfaceError. Each of those methods repeats the literals in its switch or if. The 1061 branch parses a HePanBean list and drives smartRefresh. The 1062 branch opens OrOfferDetailsActivity with the parsed bean. All of this only works as long as every literal agrees with the others.

The cause is that the tags are magic numbers. Other screens do the same thing: 1063 and 1047 in the report screen, 1023 and 1024 in the consulting page, 1054 and 1080 in system messages. A comment there even says "setPublicInterfaceData(1080)", which shows how readers have to look up what a number means. I want the tags defined once in the network package, next to ServerUrl, with names that mirror the ServerUrl field names: selectStarHepanList, addStarHepan, and so on. Each call site then reads as a matched pair of URL and tag. I considered putting the tag inside ServerUrl or replacing it with the URL string. Both would mean changing the presenter's int-tag contract and the PublicInterfaceView signatures. An enum would also break the existing switch-on-int methods. A plain holder class with compile-time int constants keeps the switch statements legal and the callbacks unchanged.

The constants have to be static final ints with constant initialisers, or Java rejects them as case labels. Their values must stay identical to today's literals. Other code, possibly outside these activities, may still compare against the raw numbers, and I still need to grep for that. Two tags must never share a value, because a duplicate would become a compile error inside a single switch but a silent mix-up across files. Each affected activity needs the import, and the other activities using the presenter should switch over in the same pass. The stale "1080" comment in the message screen should probably be updated later.

A test should check that each constant equals its former literal and that all the values are distinct. Behaviour in this screen should be unchanged: list paging and refresh on the list tag, and navigation to the detail screen on the add tag.